The tile predicate that every free-tile and path-step check relies on is named as though it reports walkability, yet callers treat its negation as "free". Code like "not walkable means free" reads backwards and invites mistakes. The name should say what the predicate reports, with game behaviour unchanged.

Right now the free-tile check in TileMap needs three things: TileFlags.isWalkableTile(tile) returns false, the low five bump bits and the four obstacle bits from bit 17 are zero, and there is no occupant. Its own comment has to explain this as "a resource that isWalkableTile rejects". The predicate is true when the resource nibble at bit 9 is in the 0x136 set, and for resources 1 and 2 only at certain ages. So it really answers "is this tile blocked", and the current name says the opposite of how callers use it.

I could invert the body and keep a walkability name. That would mean flipping the negation at every call site, which risks a silent logic bug. Renaming the predicate to what it actually reports keeps the logic identical. Every caller then reads correctly as-is: the free check here, the step check in ExtendedTileMap, and the road check in the TileMap subclass. Other callers probably exist and need the same rename, so I'll search the project for them. The comment here should follow the new name. A test should pin the free result, unchanged, for each resource in the mask and for resources 1 and 2 both inside and outside the age condition.